The document service interface declares every endpoint with one- or two-letter annotations and types, such as @o, @l, @q, b0, r, a0 and t.c. You cannot tell from reading it which calls are POST or GET, which are multipart, what the body type is, or what a call returns. The other service interfaces are being moved to the standard Retrofit, OkHttp and Gson names. This one should follow, so it is readable and consistent with them. Every endpoint path, part name, parameter order, nullability and suspend/non-suspend shape must stay exactly as it is.

Right now DocumentApi has six members. fetchList and fetchDocumentById take a JSON body typed r. createDocument, uploadDocument and uploadTemplateFile are multipart uploads whose parts are a mix of a0, t.c?, String, Int? and Boolean?. downloadFile is a plain function taking a URL string and returning b<c0>. All of them are decorated with single-letter annotations imported from club.ud, and the wrappers come from club.fenmerel, club.ua and club.body. The names are unclear, and nothing in the file explains them. A reader has to work out the HTTP shape from how each letter is used.

The usage does pin the meanings down. @o always carries a path, and every upload also has @l, so @o reads as POST and @l as Multipart. @q appears with quoted names or bare on file parameters, so it is Part. @a sits on the JSON argument, so it is Body. On downloadFile, @w, @f and @y line up with Streaming, GET and Url. For the types, b0 wraps every suspend result and b wraps the non-suspend one, which matches Response and Call. r is the JSON object, a0 the request body, t.c the multipart part and c0 the response body. That is the same mapping the gatekeeper and community services use when they move from club.fenmerel.b0 and club.ua.r to retrofit2.Response and JsonObject.

I could leave the letters and add comments, or add typealiases with readable names. Both keep two vocabularies alive. The neighbouring interfaces already import retrofit2.http, okhttp3 and com.google.gson directly, so the consistent choice is to do the same here: switch the imports and spell each annotation and type by its real name.

The details that must not drift are the strings. Each path stays byte-for-byte the same, and so does each part name, including the odd casing of "URl", "MasterId" versus "masterId", and "IsFullScreen". Parameter order stays the same, including uploadDocument's file part trailing after isFullScreen and createDocument's locationId and mediaBelong sharing a line. The nullable file parts stay nullable, since the doc comment on uploadTemplateFile promises any of its four may be null. Its result stays Response<Void>, so no body is read back. downloadFile stays non-suspend, as its comment requires, and returns Call<ResponseBody> so callers can run it outside a coroutine while streaming. The String, Int? and Boolean? parts keep their current types. I am not changing how they are encoded, only how they are named. This file only uses r, never club.ua.o, so JsonObject is correct throughout rather than JsonElement.

Callers are the main follow-on work. Code that builds a0 bodies, t.c parts or r objects to pass into these methods, or that reads b0 and b results, probably still uses the old names and needs the matching imports updated. That needs a look across the project. The Retrofit instance and converter setup that creates DocumentApi is also worth checking, to confirm it resolves these standard annotations.

A test against a mock HTTP server should check, for each method, the HTTP method, the exact relative path, and the multipart content type on the three uploads. It should also check the part names as sent and that null file parts are omitted rather than failing. For downloadFile it should check that a GET goes to the dynamic URL and that a streamed ResponseBody comes back through Call. Compiling the callers is the other guard against a mismatched type.